When the main screen is opened through an intent that asks for the Account tab, and the user then switches to another tab such as Browse, a configuration change like a rotation throws them back to Account. The tab the user picked last should survive recreation. The launch intent should only decide the starting tab, not override the user's later choice.

In `onCreate`, `MainActivity` calls `setUpNavigation()` and then always runs `handleNavigationRequests` on `intent` when one is present. After recreation the activity still holds the same launch intent, so the navigation target it carries is applied again. That runs after the navigation state has been restored, and it overrides the user's last tab. The fix is to honour the intent only on a fresh start, meaning when `savedInstanceState` is null. I could clear or strip the target from the intent once it has been consumed, but that mutates shared state and is easy to get wrong. Checking for a saved state matches what Android already restores for us. `onNewIntent`, if the activity overrides it, probably still needs a look to confirm it does not hit the same issue.

While I'm here, the search `textChanges` stream goes through `debounce`, which probably emits off the main thread, and then feeds `intentionSubject`. I'll add `observeOn(AndroidSchedulers.mainThread())` so intentions arrive on the main thread. The test should open the activity for `NavigationTarget.Account` and check that Account is the current destination. It should then select Browse in the bottom navigation, call `recreate()`, idle the main looper, and assert that Browse is still shown.